The user profile screen is out of step with shared APIs that are being renamed across the app. It still looks up its views with the platform's findViewById. It also configures the embedded user news feed preview through an argument name that the feed preview factory is dropping. The preview's flag for hiding the link to the full feed now carries a "see all" name. The profile screen needs to follow these renames so it keeps building. It must behave exactly as it does now, and the feed preview must still appear without that link.

Right now the profile fragment builds its view by inflating the module layout. It then pulls out the toolbar, loading state view, swipe refresh layout, public message view, edit button and content container with contentView.findViewById, and keeps nullable references to all but the content container, used through safe calls. Later, when the user's feed is shown, it swaps a FeedPreviewFragment into R.id.user_page_news_feed_container. It passes showMoreButton = false so the preview has no link to the full feed. That named argument is the part that breaks: the factory's parameter is being renamed to showSeeAll. The other lookups are moving to the project's own view-lookup helper, findView, so lookups are consistent across modules. MyPageFragment is being touched in the same sweep, with holder.root and a null-safe markInitialized, so this is a coordinated migration.

I am keeping the fix narrow. I swap each lookup to findView, keeping the same ids and the generic type on the content container lookup. I keep the safe-call chains, because the fields stay nullable. I rename the named argument while keeping its value false, so the preview still has no see-all link. I am not touching the menu-item hiding, the swipe refresh setup (trigger distance 600, disabled until the first load), or how contentItems is gathered from the direct UserProfileBinder children of the content container. Those are unrelated, and the comments around them describe behaviour I want to keep.

I still need to check that findView's nullability matches what these call sites expect. I also need to find any other callers of the feed preview factory that still use the old argument name. A test should confirm that the profile view still inflates with all the views resolved. It should also confirm that the user feed preview is added under TAG_USER_FEED with the see-all link hidden.